When the leave finish time is picked and it is not after the start time, the app shows the "开始时间必须小于结束时间" toast. It still keeps the rejected date and period on the activity, so later logic sees an invalid finish time. A rejected choice should leave the previously accepted finish time in place.

In LeaveFinishChangeListener.onItemChange, the picked date and period are written into handler.activity.leaveFinishTime and leaveFinishPeriod first. The comment says this is done because the validity check reads those activity fields back. If the check passes, the tvLeaveFinishTime label gets the new dateTime. If it fails, only the toast is shown, and the bad values stay in the fields while the label still shows the old time. So the UI and the stored state disagree, and anything that later reads the fields, probably validation or submission, picks up the rejected value.

Moving the assignments after the check would break the check, since it depends on them. So I'll capture the previous time and period before overwriting, and restore both in the failure branch before showing the toast. Edge case: if no finish time was accepted yet, the previous values may be empty or null, and restoring that is correct. A test should pick a finish time earlier than the start and assert that both fields keep their prior values and the toast appears. A second test should assert that a valid pick still updates the fields and the label.